The logging calls in this class, and in the polling classes nearby, pass raw integers such as 32 as the log category. Readers cannot tell which subsystem a message belongs to, and the values can drift away from the logger's own definitions. The calls should name their category instead.

TrapTypesRepository loads its trap-type properties from a classpath resource. It logs through AesLogImpl in two places: an error2 when the stream is null, and a throwing call when loading fails. Both pass the literal 32 as the category. In the sibling polling classes the same pattern shows 2, 4, 64, 128 and 512. These look like bit-style category masks. They probably match named constants on the AesLog interface, but nothing at the call site says so. I will use AesLog.LOG_FAULTS here, which needs an import of com.lorrono.common.logging.AesLog.

The point is clarity with no change in behaviour. I need to check that LOG_FAULTS really equals 32, so filtering stays identical. I should also check that each other literal across the polling files maps to the right constant: LOG_STATUS_POLL, LOG_OBJ_MGR, LOG_SNMP_MED, LOG_GENERAL and LOG_LOCATION. Defining local constants in each class would only duplicate the definitions, so I reference the interface directly. A test could assert the constant values against the old literals, so that a message still reaches the same category.